The post composer's mention and hashtag suggestion code no longer matches the search and topic view models it talks to. It still calls the old accessors for recent mentions, people suggestions, topic suggestions and the recent-topics LiveData, and those members have been renamed. The composer should build again and behave as before. Typing "@" should show recent or searched people, and typing "#" should show recent or searched topics, with the same loading indicators and layout switching.

In the composer's text-watching logic there are two branches. One handles a mention trigger and the other a topic trigger. With an empty sequence, the mention branch shows the mentions layout and progress container, hides the attachment container, and observes searchViewModel.getRecentMentions(). With a non-empty sequence, and only when no mention is selected and the network is available, it observes getSuggestedMentions(sequence) if suggestionFilter says it should load. The topic branch works the same way. It starts RecentCacheTask(viewModel, 4, 0), observes viewModel.recentTopics, and otherwise observes getSuggestedTopics(sequence). The view model side now exposes loadRecentMentions(), searchPeople(query), searchHashTopics(query) and recentTopicsResult, so these call sites need to follow the new names.

I am keeping this a pure rename at the call sites. I leave the observers, the visibility toggling, the suggestionFilter checks and the cache task alone. It would be possible to restructure so the activity observes one long-lived LiveData rather than a new one on each keystroke. That would change behaviour, though, and it is outside this task. I still need to check that the new methods return LiveData with the same element types, so that recentMentionsObserver, suggestedMentionsObserver, suggestedTopicsObserver and recentTopicsObserver still type-check. Recent topics still depend on RecentCacheTask refreshing the cache before recentTopicsResult emits, so I should confirm that recentTopicsResult is backed by the same source the task writes to.

A test should check that typing "@" with no text shows recent mentions and that "@a" triggers a people search. It should also check that "#" shows recent topics after the cache task runs and that "#x" triggers a topic search. In each case the progress and attachment visibility should match today's behaviour.